Across the app, the server's success code is written as the bare string "1" in every screen and fragment that checks a response. If the server ever changes how it signals success, every one of these checks has to be found and edited by hand, and one that is missed would show a wrong error or skip caching. Success checking should rest on one shared definition, and behaviour must stay the same.

In SaleslistActivity, each of the two request paths compares dc.code against the literal "1". A null code maps to the loaddata_exception string, and any other code maps to dc.msg. On the second path, a success also caches the response XML under "UserShopPerforman". The same literal appears in IjActivity, BaseFragement, DialogViewServer and several report activities. Nothing ties these copies together, so they can drift apart. I will point all of them at a single constant in CommonData, named RESULT_SUCCESS, and import CommonData where it is not already imported. I chose this over a helper method such as isSuccess(dc): swapping a constant is purely mechanical, and it keeps each caller's null check and its own failure text exactly as they are.

The constant has to hold "1" so that nothing changes. The null check still runs before equals, so the order of the checks must not move. Further files change too, so I still need to search the project for any remaining equals("1") comparisons on response codes. A test should confirm that code "1" still counts as success and caches the response, that any other code shows dc.msg, and that a null code shows the load-exception string.